The plant rating updater uses names that say the wrong thing. Its constructor takes "score", "quality" and "careLevel", but these are really the care type, the period in days and the time in epoch seconds that go into the care model. Its locals are named after a "post like" use case and "plant analytics", though the class updates a plant. The names should say what the values are, so the code is not misread. Behaviour must not change.

PlantRatingUpdater builds a PlantCareModel. It sets type from score, period from quality and time from careLevel, and it takes plantId from the current plantLiveData value. It wraps the model in a PlantCareUpdateRequest, runs UpdatePlantAction through ClassLoaderUtils.retryWithDelay and, on success, passes score to ReminderSetHandler. Nothing in the class treats these values as a rating. The KDoc already has to explain each field in parentheses, and the names postLikeUseCase and plantAnalyticsDeferred seem carried over from other loaders. They have nothing to do with this call.

I am renaming the constructor parameters to careType, period and time, and the locals to updateAction and updateDeferred. I could keep the old names and add more comments, but the KDoc already does that, and it still leaves every reader doing the mapping. I keep the parameter order, so positional callers are unaffected. Any caller that passes these as named arguments breaks at compile time and needs a look. Two of the sibling loaders share the same copied local names, and the loaders pass bare mode numbers to PlantUseCase. I am renaming those locals too and replacing the numbers with named constants on PlantUseCase, so all of these classes read the same way. The constants must keep the exact numeric values.

None of this should change behaviour. A test should check that careModel.type, period and time receive the constructor values in order and that plantId comes from the current plant. It should also check that ReminderSetHandler still gets the care type on success.